The musket takes only daggers as a bayonet, so clicking a sai, scythe or other weapon onto it does nothing. Any weapon should be able to become the bayonet, while non-weapons such as a shield are still refused. The client test for the musket's "bayonet" model property has to follow this new rule.

Today the "bayonet" property check in ClientTest builds muskets with IRON_SAI, then wooden, golden and netherite daggers, and expects 0.0, 1.0, 4.0 and 6.0. The sai gives the 0.0 case because MusketItem only accepts a DaggerItem. I am widening that check to any WeaponItem. The sai is probably a WeaponItem, so it would then count as a real bayonet and no longer give 0.0. The test needs a "no bayonet" input that stays outside the new rule.

A vanilla shield is the natural pick. ItemsTest will also check that a shield is refused, so both tests agree on one example of a non-weapon. That means importing Items and swapping IRON_SAI for Items.SHIELD, with the expected list left as it is. I still need to look at how musketWith builds its stack. If it goes through the click path, the shield is refused and the property falls back to 0.0. If it writes the bayonet tag directly, the 0.0 would depend on how the model property treats a non-weapon.